The binding for the master info item exposes its views as subtitleView, titleView and recyclerView. These names say nothing about what the views show. The profile screen and its code refer to them as the fans count, the follow button and the good-at list. The binding fields should use names that match.

Today ItemDashiManInfoBinding declares three @NonNull fields: subtitleView and titleView, both TextView, and recyclerView, a RecyclerView. The constructor takes them in that order and assigns them. The generated implementation clears their tags, and probably its executeBindings will put bean.getFans() into the fans-count view. Callers that adjust the count by one on follow or unfollow would have to write binding.subtitleView, which is confusing. The neutral names probably come from id-less views in the layout, so they no longer line up with the ids the layout uses.

I am renaming the fields and constructor parameters to fansCount, follow and goodAtRv, keeping the same types and order. That way the implementation's constructor cast order stays valid. I am not adding getters or aliases, because the generated code expects field names that follow the layout ids. The same rename has to reach the implementation's setTag calls and ActivityDashiMainBinding, which now holds this binding as info. The layout ids and every activity or adapter call site still need checking. A test should inflate the item and confirm that fansCount shows the bean's fans value and that follow and goodAtRv are non-null.